The login token is stored in a field named AppState.areaId, even though it holds the shop token rather than any area. Every shop request, the silent re-login and the tests read it under that misleading name. Give it a name that says what it holds, so readers aren't misled.

Today ErrorHandleThread handles an expired token (ResultCode.ERROR_6) by logging in again quietly. It takes the value of the login cookie (the part after "=" and before ";") and writes it into AppState.areaId, then stores canBuy and roleType as BaseActivity.roleHandler does. Everywhere else the shop code sends AppState.areaId as the Authorization header, and AppUtils.isLoggedIn checks it for null. Nothing about it is an area. The name is simply wrong, and the class comment repeats the wrong name.

I'm renaming the field to AppState.token and changing every reader and writer together: the activities, the adapters, AppUtils.postWithAuth and isLoggedIn, and the comments that name it. Keeping an alias under the old name would leave two names for one value, so I won't. Behaviour must not change. The existing OrdersTest check, that the token differs after expireTokens and a refresh, should keep passing under the new name. I'll also look for any remaining readers of areaId, and for any place that might have meant a real area id.